The weight presenter factory's provider names do not match what they hold. The field that supplies the StringProvider is called interactorProvider. The constructor and create() parameters are called presenterProvider and presenterProvider2, although they carry the ComposeOrderForm and the StringProvider. This makes the factory harder to read and review. It also invites mistakes when someone wires or edits it. Each name should describe the dependency it carries, in line with the naming cleanup happening in the sibling compose-order presenter factories. Behaviour must stay the same.

Right now the factory stores a ComposeOrderWeightModule, a Provider<ComposeOrderForm> in formProvider, and a Provider<StringProvider> in a field called interactorProvider. Nothing in this class is an interactor. The constructor and the static create() take their providers as presenterProvider and presenterProvider2, and neither of those is a presenter provider. get() calls the static providePresenter with the module, formProvider.get() and interactorProvider.get(). So the code works, but a reader has to check the generic types to learn what each slot holds.

I'm keeping this to a rename. The field becomes stringsProvider. The constructor and create() parameters become formProvider and stringsProvider, matching the fields they fill. I'm choosing stringsProvider over something like stringProviderProvider because the sibling transport-and-weight and confirmation factories are moving to the same name, and I want the set to read alike. I'm leaving the class's shape alone: no new accessors, no change to the static providePresenter, no reordering. Parameter order is the contract with the graph that calls create(), and callers pass arguments by position, so renaming parameters changes nothing for them. Inside the constructor, the parameter names now shadow the fields, so the assignments must keep the this. qualifier.

The two provider types differ, so swapping the form and the strings would not compile. Even so, get() should still pass the form first and the strings second, matching the module's parameter order, and still ask each provider anew on every call, as its comment says. A test can pin that down with stubbed providers. It should check that each get() calls both providers once and hands their values to providePresenter in that order.